A task handed to runWhenReady can be lost if it races with setReady(true). It gets queued after the pending queue has already been drained, and then it never runs. Every task submitted to PushDeviceManager must eventually run, whether it is submitted before or after the manager becomes ready.

Right now runWhenReady reads initialized outside any lock. If the flag is false, it then takes the pendingTasks lock and adds the task. setReady assigns initialized before it enters that same lock to drain the queue. So a caller can read false, then setReady sets the flag and drains an empty queue, and then the caller adds its task. That task sits in pendingTasks for good. A later setReady(true) with a non-empty queue would drain it, but nothing guarantees that call happens. The check and the add aren't atomic with respect to the flag change and the drain.

My fix is to move the flag check into the pendingTasks lock, and the write in setReady as well, so check-then-queue and set-then-drain are serialized. The task itself should run outside the lock, so a slow or re-entrant task can't hold up setReady. Marking the flag volatile wouldn't be enough, because the window sits between the check and the add. A test should race many runWhenReady calls against setReady(true) and assert that every task runs. It should also check that setReady(false) still leaves queued tasks where they are.